The solvers' date and time handling goes through a package whose types and methods have unclear, meaningless names (b_2, i, u, with calls like c(), a(1) and d(26)). That makes the crossing search, the date windows and the timezone frame very hard to read or check. I want the solvers moved onto Joda-Time's standard DateTime and DateTimeZone API, with readable calls and the same behaviour, so the code can be maintained and reviewed.

Today AbstractSolver keeps its frame as an `i` and exposes it through getFrame and setFrame. findCrossing takes its three sample points as `b_2`, and the final ordering check compares `startPoint.c()` against `endPoint.c()`. From how these are used, `b_2` acts as an instant in a zone, `i` as the zone, and `c()` as epoch milliseconds. So the mapping here is DateTime, DateTimeZone and getMillis(). I could wrap the old types behind an adapter instead, but that would leave two date APIs in the project and keep the unclear calls alive underneath. Switching the types directly is simpler and removes them.

The subclasses all build points from getFrame(), so they have to move at the same time. OperatorSolver uses `u` as a mutable date with positional setters, which become setMonthOfYear through setMillisOfSecond. EventSolver uses p(0), a(1), d(26) and g(tm), which become withMillisOfSecond, plusYears, plusHours and plusMillis. ForecastSeries implements SunSource.SunSource2 and calls withHour and shiftDays. It needs to implement SunSource and use the Joda names instead, and SunSource itself probably needs a look. Every mapping has to keep its exact unit and amount. The `>=` in findCrossing must stay as it is, so equal millis still swap start and end. A test should pin down that swap on equal and reversed inputs, and should check that an OperatorSolver EQUAL window rolls forward by a year when `from` falls past the target day.